The equipment dashboard screen and many other screens and adapters reference view ids through `R.ViewIds.*` in their ButterKnife bindings. Those references need to resolve against the standard Android-generated `R.id` class. Right now the binding annotations and the generated ViewBinding lookups point at a class name that doesn't match the resource ids. That breaks compilation and view binding across the module. Each screen should bind its charts, empty-state labels and lists to the same views as before, through the normal `R.id` references.

In this activity, every `@BindView` uses `R.ViewIds.<name>`. That covers the four pie/bar/line charts, their paired empty-state TextViews and the project chooser label. The companion `EquipmentKanBanActivity_ViewBinding` passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android generates layout ids under the nested `id` class of `R`, so `R.ViewIds` doesn't match the standard id class. The fix is to switch each reference to `R.id.<same name>`, keeping every id name, field name and type as is. I could add an alias class or a custom lint mapping, but that only hides the mismatch. ButterKnife's annotations are meant to take plain resource constants anyway. So I'll go with the direct rename.

The same substitution is needed wherever `R.ViewIds` appears. That includes other activities, fragments, adapter ViewHolders and the hand-kept `_ViewBinding` classes, since the annotations and the binding classes must agree. I'll grep for any remaining `R.ViewIds` usages, including ones outside `@BindView` such as click handlers, and check that each id name really exists in its layout. `findRequiredViewAsType` throws with the field name if an id is missing or the view has the wrong type. A test should open this screen and check that each chart and its empty TextView bind without throwing. Ideally it also checks that the pie and empty-state views still toggle together when the statistics list is empty.